Every caller of ServiceLocator.locate casts the result back to the service class it just passed in, e.g. (DBService)ServiceLocator.locate(DBService.class). This is repetitive noise across the codebase. Callers should get the requested type directly so the casts can go and the compiler checks the type.

Right now StatusReporter_Deprecated looks up DBService, ReportingService and GlobalService through ServiceLocator.locate and casts each result by hand. The same pattern shows up in StatusReporter, AbstractSynchronizerFactory, VersionInfo handling in VersionService, HTTPTransferAdapter, MessageService and the version hotfix. The cast is needed because locate probably returns a plain object type even though the caller has already named the class. The fix is to make locate generic over the class token, something like <T> T locate(Class<T>). That lets the return type follow from the argument, and then I drop every cast.

I prefer this to typed convenience accessors per service, since a single generic signature covers every service with no new API. The locator internals still need a look. If they keep instances in an untyped map, I'll cast once inside, ideally with clazz.cast, so a wrong registration fails inside the locator and not at the call site. The thrown exceptions stay the same: callers already catch or declare ServiceException or Exception for these lookups. Any call site that passes a Class whose static type is unknown, or assigns the result to a supertype, should still compile, but I'll check. A test should pin down that locate(DBService.class) returns a DBService usable without a cast, and that locating an unregistered class still fails as it does today.